The stroke outline in StrokeSpecialTextView is always drawn centred across the whole view width. When the text view uses non-centre gravity or uneven horizontal padding, the outline drifts away from the filled glyphs. The outline should line up exactly with the fill text wherever it sits.

Right now onDraw measures the text with strokePaint and draws it at x = (getWidth() - textLength) / 2 on getBaseline(), then calls super.onDraw so the fill covers the inner half of the stroke. That x only matches the fill when the text is centred horizontally and the left and right padding are equal. With start or end gravity, or asymmetric padding or compound drawables, the fill moves and the stroke does not. Since the fill is drawn by the layout, the reliable x is where the layout puts the first line: getCompoundPaddingLeft() plus getLayout().getLineLeft(0). This follows gravity and padding without me re-deriving them.

The stroke still draws the whole text as one line while the layout may wrap or ellipsize, so multi-line text probably still differs. That is a separate issue. getLayout() can be null before the view is laid out, so I still need to check that onDraw never runs before layout. A test should compare the stroke x with the fill position for left, centre and right gravity and for unequal padding.